AnswerModel has fields for a flexible yes/no sub-model, a neutral status, an answer number, a chosen flag, a yes flag and a second content string. Other code cannot read or set these fields, so that answer data cannot be populated or inspected. Add accessors for them.

AnswerModel is a plain Serializable data holder. Its existing fields, such as prev_info, come with getter and setter pairs. The fields flexibleYesNo, neutralStatus, number, isChosen, isYes and content2 probably lack accessors, which leaves them unusable from outside the class. The fix follows the class's existing convention: a simple get and set for each field but isYes, with no logic. Boolean fields use the is/set form, so isChosen gets isChosen() and setChosen(boolean). For isYes I add only setYes. A getter named isYes() is probably already declared elsewhere in the class, and I need to check that before adding one so I don't create a duplicate method.

Any serializer or JSON mapping that depends on bean property names should still get a look, because "chosen" and "yes" will come out as the property names. A small test should set each value and read it back, covering neutralStatus as an int and content2 as a String.